In the course switcher, the close button should show as a word, the way "add course" does, and not as an icon. Today it is an image. The switcher's two buttons should read as a matching pair. The binding class still types `closeBtn` as an `ImageView`, so it has to follow the layout.

`LayoutCourseSwitchBinding` declares `closeBtn` as an `ImageView` and casts `bindings[1]` to `ImageView` in its private constructor. `addCourse` at `bindings[3]` is already a `TextView`. The close control is becoming a text button in the layout. If the binding keeps the `ImageView` type, the cast would fail when the switcher inflates. It would also stop callers from treating both buttons the same way. So I retype the field and the cast to `TextView` and drop the now-unused `ImageView` import. The view ids and indices stay unchanged.

The layout XML probably needs the matching change from an image element to a text element with a label. I still need to check any code that calls image-only methods on `closeBtn`, such as setting a drawable resource. A test should take both `closeBtn` and `addCourse` as `TextView`s once the switcher is resumed. It should then check that each has a nonzero width, non-empty text and a single line, so the word shows whole.